Custom views read their XML attributes by raw numeric position in the styleable, e.g. ProgressActionButton takes its label from index 0. These positions depend on how the styleable is ordered and silently break when attributes are added or reordered. Attribute lookups should follow the attribute they mean, not its position.

ProgressActionButton calls getString(0) on the typed array from R.styleable.ProgressActionButton and trusts that position 0 is android:text. Not even the comment ties that index to the attribute; it says only "Attribute 0". If the styleable gains an attribute or its entries are reordered, index 0 could point at something else, and the button would show the wrong label or none. The same kind of positional lookup appears in ImageButtonView, ContentButtonView, CustomToolbar, StudyImageButton and SettingPersonalMetaView, so I am fixing them all together.

The generated R.styleable.ProgressActionButton_android_text constant is the index the build assigns to that attribute, so it always matches. The null fallback to the layout button's current text stays, as does the recycle in finally. The comment should name android:text rather than a position. A test should check that android:text sets the label and that enableProgress(false) brings it back, with and without the attribute.